LabelCountParcelable still depends on the project's in-house safe-parcel base class and parcel writer, while the rest of the code is moving to the standard Google Play services safe-parcel library. It should extend and serialize through that library. Field ids and order must stay the same so existing parcels still read correctly.

Today LabelCountParcelable extends SafeParcelBase and writes itself with ParcelWriter. It opens the object with beginObject(out, 20293), writes label as field 1 and count as field 2, and closes with finishObject. The in-house helpers are being dropped in favor of AbstractSafeParcelable and SafeParcelWriter from the gms common safeparcel package. So this class has to switch its base class and write calls, and so do the other classes that use the old helpers. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I expect it to write the same object header, but I still need to confirm that the library's header matches what LabelCountParcelableCreator reads.

SafeParcelWriter.writeString takes an extra flag that says whether to write a null value. I pass false, which I think skips field 1 when label is null. The creator's reader probably handles a missing field, but that needs a check. I keep field ids 1 and 2 and their order, since the comment marks them as the wire contract. A test should round-trip an instance through writeToParcel and CREATOR, including one with a null label, and check that label and count come back unchanged.